The generated view binder for the single-manga dialog mixes readable helper calls with short, unclear ones. `tvInfo`, `tvTime` and `tvChapter` are bound with `Utils.f`. The clickable text views are cast with `Utils.c`, right beside calls to `Utils.findRequiredView` and `DebouncingOnClickListener`.

The binder should use the library's descriptive `Utils` helpers throughout, like the other binders in the app. That way it is obvious what each lookup does and what fails when a view is missing. Binding behaviour, error messages and click handling must stay exactly as they are.

Today the constructor binds three plain fields, `tvInfo`, `tvTime` and `tvChapter`, through `Utils.f(source, id, description, TextView.class)`. For each of `tvAuto`, `tvSubscribe`, `tvBatch` and `tvUser` it does three things. It fetches the view with `Utils.findRequiredView`, casts it with `Utils.c(view, id, description, TextView.class)`, and stores the raw view in a matching `xxxView` field. It then attaches a `DebouncingOnClickListener` that forwards to `target.onClick(v)`.

The argument shapes of `f` and `c` match the library's `findRequiredViewAsType` and `castView`. So the fix is to call those helpers by name, with the same ids, description strings and classes. Passing the same descriptions matters, because they probably feed the exception text when an id is missing or a view has the wrong type. I considered two shortcuts and reject both. One is adding `f`/`c` aliases to `Utils`, which would keep the unclear names alive. The other is folding the clickable views into a single `findRequiredViewAsType` call. That fold would lose the separate `View` reference that the comment says `unbind` needs in order to detach the listeners.

The same cleanup is due elsewhere. `ReadingAdDialog_ViewBinding` imports `e_2` and `c_2`, whose names are unclear, and overrides `b`. It should move to `Utils`, `DebouncingOnClickListener` and `doClick`. Both `SegmentAdapter$CommentViewHolder_ViewBinding` and `SegmentAdapter$ReplyViewHolder_ViewBinding` still call `Utils.f` for every field. I also want to search the remaining binders for any other short helper names. In this file, the overridden listener method's name still needs a look to confirm it is `doClick`, and the imports should be checked so they cover exactly `Utils` and `DebouncingOnClickListener`.

Behaviour must not change. Every lookup stays required, so a layout missing `tv_info`, `tv_auto`, `tv_subscribe`, `tv_batch`, `tv_time`, `tv_user` or `tv_chapter` should still fail at bind time rather than later. A test should inflate the dialog layout, construct the binder, and assert that all seven fields are non-null and typed as `TextView`. It should also check that clicking each of the four clickable views reaches `onClick` with that view. Where feasible, it should assert that binding a layout without one of the ids throws with the same field description in the message.